The app offers settings for a shapes live wallpaper, but no tests cover the wallpaper itself: that shapes appear on their own, respect the maximum count, can be picked up and dragged by touch, and are drawn where they sit. I want automated tests that exercise this behaviour under Robolectric, so that changes to spawning, touch handling or drawing that break what users see on their home screen are caught.

The engine keeps its state in a package-visible `shapes` list and `prefs`. It schedules `run()` on a main-looper `Handler` after `onVisibilityChanged(true)`. On `ACTION_DOWN` it grabs the last shape whose centre lies within `size` of the touch, or adds a new one, and `ACTION_MOVE` moves the held shape. `add` trims the list down to `numberOfShapes`. Under Robolectric the surface holder probably gives no canvas, so `draw()` returns early. I therefore call `draw(Canvas)` on a bitmap directly. I build one engine per test through `Robolectric.setupService(...).onCreateEngine()` and call `onCreate(null)` in an instance initializer, so defaults and the receiver are set up each time. A small `touch` helper wraps `MotionEvent.obtain`.

The test sets `numberOfShapes` to "2" and turns random colours off, so the colour comes from the fixed shape colour setting. It then makes the engine visible and idles the main looper for 9000 ms. This probably covers several spawn delays, and asserting exactly two shapes pins both spawning and the cap. Two downs at (90,90) follow. The first either adds a shape there or grabs one already close enough. The second is then certain to hold a shape, and a move to (250,250) drags it. On a 300×300 bitmap I expect the centre to be black and (250,250) to be white. That checks both the background and that the dragged shape is drawn where it now sits. Both colours probably come from the defaults in the prefs XML, so that is worth checking before relying on them.